The custom widgets (AppButton, AppEditText, AppTextView, AppLinkableTextView) read their font-style and background attributes through a separate hand-maintained `Styleable` class. I want them to read the styleable arrays that Android generates from the attrs declarations. That avoids a duplicate definition that can drift out of sync.

Right now AppButton calls obtainStyledAttributes with Styleable.CustomFontTextView and Styleable.CustomBackground from com.bridetia.resources. It then reads index 0 of each: the font style, defaulting to 2 (bold), and the background choice, where 1 means the white button background. Those arrays are kept by hand. If the attrs resources change, the arrays can silently point at the wrong attributes. The build already generates R.styleable.CustomFontTextView and R.styleable.CustomBackground, probably from declare-styleable entries. AppButton already imports com.bridetia.R, so I only swap the references and drop the Styleable import.

The sibling widgets need the same swap. AppEditText and AppTextView also need an import of com.bridetia.R in place of Styleable. Index 0 still has to be the intended attribute in each generated array. That holds only if each declare-styleable has one attribute or lists the intended one first, so I'll check that. Once nothing references the Styleable class, it can probably be removed. A test should inflate each widget from XML with the font-style and background attributes set, and confirm the bold default and the white background.